The icon-loading calls in the folder view holder, and in the other holders, adapters and push notification code, go through an image loader reached by unclear one-letter names. They need to use the library's readable public API so anyone can follow and maintain them, with icons loading exactly as before.

Today FolderViewHolder loads an offer's icon through a chain on u: u.a(context), then .a(Uri), .a(new RoundedPaletteTransformation(20, 5)) and .a(icon). Every step is named a, so the call only makes sense if you already know the loader's internals. I'm switching to the equivalent named chain: Picasso.with(context).load(Uri.parse(imageUrl)).transform(...).into(icon). Only the names change. The behaviour stays the same: the rounded transformation keeps 20 and 5, and the imageUrl null check stays, so with no URL the icon keeps what it showed before.

This can't be done in one file. The same loader is used in AdViewHolder, CalendarViewHolder, ClockViewHolder, both AllApps adapters and PushNotification, and they all need the same mapping. The ad, ad callbacks map onto Target's onBitmapLoaded, onBitmapFailed and onPrepareLoad, and u.e maps onto Picasso.Priority. I still need to check that the build depends on the library under its proper package. A test should confirm that an offer with a URL gets the rounded icon and that a null URL leaves the ImageView untouched.